Call sites for the shared button and cache-aware wrapper currently use generic or inconsistent method names such as render, checkInButton and toggleRow, depending on the screen. Each screen should call these composables by the same descriptive names: PrimaryButton on CheckInButton and CachedContent on ToggleRow. This keeps rendering identical while making the UI code easier to read and keep consistent.

In PendingContentRenderer, the error branch shows a "Try again" button through CheckInButton.render. The success branch wraps the homework content in ToggleRow.render, passing fromCache and successResult.updatedAt. A floating "New homework" button also goes through CheckInButton.render, with a padded, aligned modifier. Other screens call these same two helpers under different names: GlassButton.render, checkInButton, toggleRow. So the project has no single name for each operation. The fix is to call CheckInButton.PrimaryButton and ToggleRow.CachedContent everywhere, so these calls line up with the other files that are moving to those names.

I'm only renaming the calls. The arguments stay exactly as they are: the labels, the null or padded modifier, the false flags, the composer, and the trailing integer pairs 6/28, 6/24 and 3072. Those trailing ints are probably default and changed masks, so touching them would quietly change defaults or recomposition. The calls to ComposerHelperKt.endGroups and composer.r also stay where they are, so group nesting doesn't move. I still need to check that CheckInButton and ToggleRow actually declare the new names, and that no other caller still uses the old ones. This rename can't be done file by file without breaking the build. A test should check that the retry button still calls onRetry, and that the cached-content wrapper still shows the cache state and update time it's given.